The dialog callbacks in ResetDevicesActivity, and in several other activities, tell dialogs apart by bare integer ids such as 9. This makes it hard to see which dialog is meant, and it is easy to get wrong. The handlers should name each dialog id clearly, and behaviour must stay exactly the same.

In ResetDevicesActivity, onDialogPositiveClick sets EXITPROGRAM_RESULT and finishes for any dialog whose id is not 9. onDialogNegativeClick does the same only when the id equals 9. A comment notes that 9 is the "device disconnected" dialog, but the literal itself says nothing. The same bare numbers appear in FactoryResetActivity, SensorCalibrationActivity, ConfigWizardActivity, DeviceControlActivity and DeviceScanActivity, covering ids 0, 1, 2, 4, 9 and 10. Each place could define its own constant, but that would spread the mapping around again. The ids should live as named constants in DialogUtils, next to where the dialogs are probably built, and every handler should refer to them.

Every constant has to keep its old numeric value so the comparisons behave the same. Any code that creates these dialogs with literal ids probably needs the same change, which I still need to check. The switch cases need compile-time constants, so the new fields must be static final ints. A test should confirm that a positive click on the disconnect-wait dialog does not finish the activity and that a negative click does.